The image banners on the goods, training and food detail screens set their indicator position with a bare number, 6. Nobody reading the code can tell what position that means. The call should state its intent in a readable way, and the indicator should still be centered.

In DetailsGoodsActivity, the banner builder chain calls setIndicatorGravity(6) before setting the GlideImageLoader, a 2000 ms delay and autoplay. DetailsTrainActivity and DetailsFoodActivity pass the same literal. The number only makes sense if you already know the Banner library's internal gravity codes. If the library renumbers them, the call would quietly stop compiling to the position we want. The library has its own named gravity constants in BannerConfig, and its CENTER value is probably 6. So I will import BannerConfig and pass BannerConfig.CENTER, which should keep the same centered indicator. I will not define a local constant, because that would copy the library's value and could drift from it.

I need to make the same change in all three activities, or the code will disagree with itself. Each one needs the new import. The rest of each chain stays as it is: the delay, the autoplay setting (true here, false in the food screen, which drives playback from onStart/onStop) and the image loader. There is no logic to unit-test. The check is visual: on each of the three detail screens, the dots should appear centered under the banner, just as they do now.